When a file cannot be written, for example because the disk refuses it or a folder now sits at its path, the editor behaves as if the save worked. The tab loses its modified mark. Compiling goes ahead against whatever is on disk and shows stale or misleading results. Moving a file that the filesystem will not rename still updates the project as if it had moved. A failed save should leave the buffer marked as unsaved. Compiling should stop and tell the user in the error console that a changed file could not be saved. A failed move should leave the project's file list untouched.

At the moment `ProjectManager.saveFile` catches the `IOException`, logs it through `Logging.logger.throwing` and returns nothing. No caller can tell the write failed. `saveFiles` then calls `pane.setSaved()` unconditionally, which clears the modified state. Compile, which saves open buffers first so that the compiler sees what is on screen, carries on into `JavaCompiler.compile` even when a buffer never reached disk. The move routine ignores the boolean from `java.io.File.renameTo` and goes straight to `removeFile` and `addFile`, so the project's file list can stop matching the disk.

I'll make the failure visible without introducing an exception type. Letting `IOException` escape would ripple into every call site, and most of them, like the editor's own save and close, only need a yes/no answer. So `saveFile` returns a boolean. `saveFiles` sets each pane saved only on success, keeps scanning the remaining files, and returns false if any one of them failed. Compile checks that result. On failure it writes "A changed file could not be saved, so nothing was compiled." to the error console, selects console tab 0, and returns false before compiling. For the move, a false from `renameTo` is logged as severe and the method returns before the project is touched. `EditorPane.save` and `close` need matching changes. `save` should return the result, and `close` should refuse to close, both on autosave and on the YES answer, when the save fails. Otherwise unsaved work disappears with the tab.

Edge cases: a path with no open tab is still skipped and does not count as a failure. A failed file keeps its modified mark while the others are marked saved. The test can delete a source file, put a directory at its path, compile, and then wait for the "could not be saved" text in the compiler console.